The notification mute setting no longer lines up with the shared helpers it relies on. It still uses the old names for the project's LiveData mapping extension, the preferences singleton accessor and the notifications-enabled setter, so it does not build against the current utilities and preferences API. Update it to the current names without changing how muting works: same inverted toggle, same confirmation dialog, same toast when the preference cannot be changed.

Today the mute setting gets its preferences through `AppPreferences.instance(context)`. Its `init` block overwrites the stored flag with `!muted` every time it is constructed. It exposes `toggleValue` by mapping `areUserNotificationsEnabledLiveData` through the project's own `map` extension and inverting it, so true means muted. When the toggle changes, the branches run in order. Turning mute on only opens the dialog through `onShowMuteDialog`. Otherwise, if `setUserNotificationsEnabled` returns false, a toast with `cant_change_notification_settings` is shown. The names it calls no longer match the preferences class and the utils package, so the fix is to rename the calls. The logic stays as it is.

I'll use `mapLiveData`, `getInstance` and `setAreUserNotificationsEnabled`. I won't switch to androidx's `map`, even though that would also compile. The code around this file is standardising on the project helper: `CurrentUser`, `Question` and `ProfileCard` all use `mapLiveData`, and `ProfileCard` drops its androidx import. A project extension with a distinct name also avoids ambiguity with the androidx one. The setter's Boolean result still drives the toast branch, so the renamed setter has to keep returning whether the write succeeded; I should confirm that in the preferences class. Other callers of the old names probably need the same update. A test should pin down that `toggleValue` is the inverse of the stored preference, that construction writes `!muted`, and that a rejected write shows the toast rather than failing silently.